In the room screen, the top room info area does not refresh when the room's member group changes, so it keeps showing stale data until something else triggers a redraw. The room view should update as soon as member group state changes.

The room activity already has separate refresh helpers, such as refreshMicView, and refreshTopRoomInfo rebuilds the header area. Nothing in this activity reacts to member group changes, though, so when the group updates, the top info keeps its old values. I plan to add a small refreshMemberGroupView method that calls refreshTopRoomInfo for now. A named entry point keeps the event wiring readable and leaves room for group-specific UI later, which is better than calling refreshTopRoomInfo directly from whatever listener fires. I also import LoadMessageOverLoadError from the message engine package, because the handling I'm wiring in probably needs that type.

Other pieces still need a look: the engine or event source that reports group changes, and the spot where this activity subscribes, so that refreshMemberGroupView actually gets called. Refreshing the top info a second time should be harmless, since it presumably just redraws. A test should check that a member group change updates the top room info while the activity is showing.